When building the image end card for a companion ad, the code reads the companion's static resource a second time under another name to get the image URL. The URL should come from the same resource whose creative type was just checked, so the two cannot drift apart.

In the end-card branch, the code checks that `staticResource.creativeType` starts with "image". It then declares `imageResource` from `companionAd.staticResource` and takes `url` from that. So the type check and the URL lookup go through two names. Probably `staticResource` is already assigned from `companionAd.staticResource` earlier, which would make the second local a pure duplicate. I still need to confirm that assignment. If it holds, nothing changes at runtime. If it doesn't, the two names could point at different objects, and the image would be fetched from a resource we never checked.

I'll drop `imageResource` and read `staticResource.url` directly, so one reference serves both the check and the load. Keeping the local and renaming it would just preserve the duplication. The click-through, layout params, spinner and `CompanionLoadCallback` wiring stay as they are. A test should pin down that an image-typed companion loads the URL from that same static resource, and that non-image types still produce no end card.